On the walk-in flow for a traveler whose card is declining, the Choose Hotel screen asks for the device location and shows a "request location" progress dialog while it gives the GPS a couple of seconds to get a fix. If the user taps the toolbar back button during that wait, the app should simply return to the Support screen. Today the pending work still runs against a screen that has gone away, which can crash the app or leave it stuck. Backing out must always be safe.

ChooseHotelFragment starts a reservation fetch through ReservationSync and, in each listener callback but the booking one, casts getActivity() to BottomNavigationActivity to dismiss the dialog or show an error. It then posts view changes through getActivity().runOnUiThread before it starts the hotels-near search that waits on a location fix. None of these callbacks checks whether the fragment is still attached. Once the user has gone back, getActivity() returns null and the first dismiss(), showError() or runOnUiThread call throws. The booking variant of onReservationFetchSuccess also never calls dismiss(), unlike its siblings, so its progress dialog can stay up.

I plan to return early when getActivity() is null, both at the top of each callback and again inside each posted Runnable, because detachment can happen between posting and running. This is simpler than cancelling the fetch or the location wait, and ReservationSync probably has no way to cancel. I'll also add the missing dismiss() to the booking callback. The delayed code that runs after the location wait times out probably needs the same attachment check, and I still need to look at it.

The test grants fine location, logs in a traveler, and goes through the declining path to ChooseHotelFragment. It waits until the latest dialog is a showing ProgressDialog whose message is R.string.request_location, then taps tv_toolbar_back. It then idles the main looper for two seconds so the pending timeout runs, and asserts that SupportFragment is on top. The test should confirm that nothing throws and that the back navigation holds.